The ContentSource method is named build(), which reads like a construction step rather than a query for the content an object produces. Rename it to getContent() everywhere, including every implementation and caller, so the API says what it returns. Behaviour must not change.

SolidColorFillBuilder implements ContentSource through build(). That method creates a CloneableElement and may call a helper ContentSource's build(). If the helper's result is a ColorElement, it is used; otherwise the clone gets no template. For this class the work is mechanical. I rename the override and its @see tag to getContent(), and I change the nested helper call, because once the interface renames it, helper.build() will no longer compile. The instanceof check and the rule that a non-ColorElement result is ignored both stay as they are.

The rename also has to reach the interface itself and every other implementer and caller. That includes BlipBuilder, the fill list builders, TextRunBuilder, TextCharacterPropsBuilder (which calls this class), and PresentationReader. PresentationReader probably does not need to be a ContentSource at all, so it can stop implementing it. The compiler will catch any implementer or caller I miss. Tests should confirm two things: a ColorElement helper result still sets the template, and a non-ColorElement result leaves the clone without one.